Timer calculators misbehave when several threads use timing at once. Two threads asking for the same timer key can each build and register their own calculator, so one of them is lost from the shared map. Listing the calculators for a bean and timing location can throw ConcurrentModificationException while another thread is adding one. Asking more than once for the calculator that ends another's timing adds it to the parent's list again, so it is counted repeatedly. Each key should yield one calculator, listings should be reliable under concurrency, and each ending calculator should appear once.

Right now getCalculator reads the static map without any lock. On a miss it builds a TimerCalculator under TraceManager.changingEnvironment, registers it as a dynamic topic, and only afterwards, outside that block, takes the map lock to put it. Nothing rechecks the map in between. Two threads that miss on the same key both construct and register a calculator, and the later put silently replaces the earlier one. Timings already running against the replaced instance are then disconnected from what the map returns.

The three lookup methods that collect calculators by prefix and timingLocation postfix walk map.keySet() with a bare iterator. Writers do lock map when they put, but these readers never take the lock, so a put during the walk can raise ConcurrentModificationException or give a partial result. I plan to wrap each whole iteration in synchronized (map), using the lock the writers already use. Copying into calcList happens inside the block, so the list handed back is safe to use after the lock is released.

For getCalculator I will keep the quick, briefly locked map read as a fast path and, on a miss, take the environment lock and read the map again before building anything. Only if the second read is still null do I construct, register and put. I am deliberately not putting the whole method under the map lock. Doing that would mean holding map while acquiring the environment lock, the opposite order from the creation path, which invites deadlock. Under the new scheme the environment lock is always outer and map inner, and the lookup methods take only map. I still need to confirm that no other code holds map while calling into the trace manager. I also mean to synchronize on TraceManager.environmentLock rather than changingEnvironment. I should check that environmentLock is the object the trace manager itself locks when it changes topics; otherwise the comment's promise that lookup, construction and registration share one lock does not hold. The root "timer" key still bypasses the map, so every call for it keeps building and registering a new calculator; the recheck changes nothing there.

Once a key reliably returns the same instance, the ending-calculator path exposes a second problem. It calls parentCalc.endingCalculators.add(calc) every time, so requesting the same ending calculator twice lists it twice. I will add it only when contains reports it absent. That depends on TimerCalculator equality, which is probably identity, and that is what I want here. The contains-then-add pair is not atomic, so I need to look at whether endingCalculators is touched from several threads and, if so, give it its own guard.

The isDiagnosing initializer of false is redundant, since a static boolean already defaults to false. Dropping it does not change behavior.

Tests should cover several things. Many threads calling getCalculator concurrently with one non-root key must all get the same instance, with a single topic registration. Running the lookup methods while other threads create calculators must never throw and must include every calculator registered before the call began. Asking twice for the ending calculator of one parent and location must leave exactly one entry in that parent's endingCalculators. Non-concurrent calls should return the same calculators as before.